The STAN field (field 39) in the ODT response is zero-padded on the wrong side: a short value like "123" is sent as "1230000" instead of "0000123". The value the host receives is therefore different from the real trace number. STAN should be zero-padded to seven digits on the left, the same way the other numeric fields are.

In ODTResponse, field 39 is filled by running response.getSTAN() through StringUtils.rightPad to 7 characters with "0", then StringUtil.toHex. Any STAN shorter than seven digits gets zeros added after it, which changes its numeric value. The comment above the call describes this right-padding. Nearby numeric fields such as YYMMDD use leftPad with "0", while text fields such as MAC and AD are right-padded with spaces. So STAN is the odd one out, and the fix is to use leftPad with "0" to width 7. I keep the hex conversion and width as they are. Reworking the whole method into a shared helper would be a much larger change than this needs.

Edge cases: a STAN that is already seven digits is unchanged either way. A longer value is not truncated by leftPad, the same as before. A null STAN goes to leftPad and probably comes out null, just as it did with rightPad, so I should check how toHex handles that. The comment also has to change so it describes left-padding ("123" becomes "0000123"). A test should check that "123" comes out as the hex of "0000123" and that a seven-digit STAN comes out unchanged.